The validity check in BaseOrder lets an empty OPrc pass only for stock-modify orders, but it finds that order type by the bare number 2. The enum's doc comment therefore warns that ODRDER_STKMODIFYV must stay at ordinal 2. This is fragile, because any reordering of ODRDER_TYPE quietly breaks the exemption. The check should name the order type it means.

In the empty-value branch of the input check, an empty value is reported through dec_OnErroratIndexwithMsg and ret becomes false. The exceptions are Cond and Seqno, and also OPrc when m_OrderType == 2. That 2 is a magic number standing for ODRDER_STKMODIFYV, and the only guard is a comment on ODRDER_TYPE saying lu_checkValid relies on ordinal 2. I'll compare m_OrderType against ODRDER_TYPE.ODRDER_STKMODIFYV.ordinal(). m_OrderType is an int, so comparing the ordinal keeps the types matching and, while ordinals are unchanged, gives exactly the same result. Converting m_OrderType into the enum itself would touch much more of the class. The enum comment still has to say not to reorder, because the ordinals also act as map keys and as the rows of getInputItems(). I'll drop only the clause about lu_checkValid, and the inline comment no longer needs to mention ordinal 2.

I'm not changing behaviour. The odd strOMKT condition, F and O together, is left alone. Other literal order-type numbers elsewhere in the class probably deserve a look too. A test should pin this down: a stock-modify order with empty OPrc passes, and the same empty OPrc on another order type raises the OPrc message.